The two single-choice popups, the greeting-phrase picker and the refusal-reason picker, have adapters whose rows are not covered by the adapter row tests. Nothing checks that each row shows its text, that it gets the checked or unchecked background based on the popup's shared selection list, or that tapping a row reports its index to the listener. These popups decide what a user sends or which reason gets submitted. A regression in how the row backgrounds or callbacks are wired would go unnoticed. Coverage is wanted that fixes this row behaviour for both adapters.

The adapter row test already has a pattern for this. It builds an adapter, inflates a row through the `row` helper, reads text with `text` and the background resource with `background`, performs a click, and collects callback values in the shared `calls` list. The chalet regrass block just before the insertion point leaves `calls` holding a single `1`. `BYDAsynchronousManufactureAdapter` takes a list of phrases and `BYDEnfeebleTerraceGallionicAdapter` takes a string array. Both probably read their checked state from the static `check` lists on `BYDExosporalCircummureSuperficiesWiondows` and `BYDPriceEvertilePopwindows`. That means the state has to be seeded before binding, so I will assign fresh lists directly. I can't rely on whatever an earlier test or popup left behind.

I seed opposite patterns so each adapter is checked in both directions: `false, true` for the phrases and `true, false` for the refusals. Checked rows should bind `byd_pareve_hominoid_ture` and unchecked rows `byd_snowbird_uncart_flase`. For each adapter I assert the first row's `order_tv` text, then the background of both rows. Then I click one row: row 0 for phrases and row 1 for refusals, which gives distinct indices. Both listeners (`setUserInfoNeedListener`, `setOrderPopListener`) feed `calls::add`. A single final assertion that `calls` equals `1, 0, 1` then pins the order and values across the earlier block and both new clicks.

The popup classes need importing. The full popup flow, meaning the toast when nothing is chosen and submitting the chosen text, belongs in the popwindows test, not here. This test stays at row level. One caveat is that the static `check` lists leak between tests. Overwriting them here keeps this test independent, but any other test touching them should probably also reset them.